The Kotlin classes that drive the device during playback (the play, stop and volume-dialog listeners around NowPlay) still carry leftovers from an automated Java-to-Kotlin conversion. The clearest case is a redundant not-null assertion on `mGattCharacteristics` right after `.size` has already been read. This produces compiler warnings and hides where nulls can really occur. The code should read as idiomatic Kotlin, with behaviour unchanged, so real nullability problems stand out.

In this closure, every place that needs the device characteristic first checks `nowPlay.mGattCharacteristics.size > 4`. It then indexes with `nowPlay.mGattCharacteristics!![4][1]`. The size check already dereferences the property with no safe call. That means the compiler is treating it as non-null, so the `!!` on the next line does nothing and only raises a warning. It also suggests the list might be null when it cannot be, which misleads readers.

The fix is to drop the `!!` and index directly. I keep the `size > 4` guard and the `[4][1]` index exactly as they are. I considered pulling the repeated lookup into a helper on NowPlay, but that changes the class's surface and touches more code than a cleanup should. Making `mGattCharacteristics` nullable and using safe calls would go the other way and contradict the existing unguarded `.size` reads. The `!!` on `mBluetoothLeService` stays, because that property is probably nullable and needs its own check.

The same pattern appears in the sibling closures: the stop listener, NowPlayPlayClosure6, and the volume dialog closure. Those get the same edit, along with nearby tidying such as clearer constructor parameter names, `Build.VERSION_CODES.M` in place of the literal 23, and replacing `Ref.IntRef` with a plain local. Because behaviour should be identical, the test is a clean compile with the warning gone. The existing notify paths should still send to characteristic `[4][1]` only when more than four groups exist.